In the KYC SDK's document photo preview, the rotate buttons do not reliably appear once a photo is shown. When they do and the user turns the photo, only the on-screen image turns. The photo uploaded to the verification server arrives unturned, so a sideways passport is sent sideways. What we want: the rotate buttons show whenever a decoded photo is displayed, and the quarter turns the user gives it travel with the upload as the file's EXIF orientation. This matters because reviewers and the server see what the user meant to send. It needs a test that proves it end to end.

Today `RotateClickListener` sets the photo view's `rotation` and nothing else, so the turn lives only in the view. In `CybeLorViewModel.upload()`, the file at `page.path` goes straight to `uploadIdDoc`. Only after a warning-free response does it run `DataReadableClickedJob`, and then with a `deltaRotation` of 0. That job already takes a rotation, so it is probably where the photo file gets the turn written in. But it runs after the bytes have left and is told to turn nothing. So the server never sees what the user did in the preview.

The buttons are a separate gap. `rotationHidden` is a plain `MutableLiveData`, and I'd need to check who posts it. Going by the observer convention (kind 2 shows on true), the buttons should show exactly while a decoded photo is on screen. I'll derive it from `isPhotoReady` and `isRotated` with a `MediatorLiveData` rather than setting it by hand in several places.

For the turn itself, the view model keeps a `deltaRotation` that the click listener accumulates modulo 360, alongside the view's own rotation. I could turn the bitmap on every click and rewrite the file each time. That is wasteful, and repeated recompression would degrade the image. Instead the turn is written once, at send time.

To do that, the upload has to come after the job's turn, not before it. So I give `DataReadableClickedJob` a suspend `send` lambda that it calls once the file carries the turn. If it returns false (the server refused the photo), the job moves nothing on. The upload and the warnings handling move into that lambda in `CybeLorViewModel`. The warnings path still runs `DocumentsUploadedWarningJob` and applies the warning state, then returns `warnings.isEmpty()`.

There are two edge cases. The turn must not leak into the next photo: `deltaRotation` is reset when a new capture lands, and it is consumed with an `also { deltaRotation = 0 }` when passed to the job. Without that, a retake after a refusal would inherit an old turn, or a second side would be turned twice. A refused front that gets retaken starts clean for the same reason.

The test goes into the SDK document photo test class. The white card with a blue stripe is currently built inline in `photographsBothSides`, so I pull it into a `card()` helper and reuse it. The new case picks Germany and PASSPORT, so there is a single side and a single uploaded image. It photographs the card and waits for the preview. It then waits until `sns_rotate_cw` is visible, which pins the button-visibility fix. It clicks the button and asserts the photo view's rotation is 90, then sends. After `SubmittingDocumentsFragment` appears, it reads the one image from `VerificationServer`. It parses the image's bytes with `ExifInterface` over a `ByteArrayInputStream` and asserts `TAG_ORIENTATION` is `ORIENTATION_ROTATE_90`. This needs the `View`, `ImageButton`, `ExifInterface` and `ByteArrayInputStream` imports. As in the existing test, the `LensCameraView.scene` reset stays in a `finally` block.